The codebase carries its own callable interfaces for a no-argument task (with an execute method) and a one-argument callback (with a dispatch method), even though Kotlin function types already cover both. Every caller has to wrap simple lambdas in anonymous objects, which makes tests and call sites noisy. Tasks and callbacks should instead be plain Kotlin function types, usable directly as lambdas and called with ordinary call syntax.

Today ConnectionTask implements the custom Invocable interface and overrides execute(). Inside it, it calls session.limiterEnabled.execute() and session.onLimitExceeded.dispatch(context), and the cancel check runs cancelCheck.condition.dispatch(argument). I want the class to extend () -> Any? and override invoke(). Those call sites then become direct calls such as session.limiterEnabled() and cancelCheck.condition(argument). The behaviour has to stay the same: the kind switch, the break-versus-continue logic of the cancel check, and the limit condition. The limit still fires only when checkLimit is set, the limiter is enabled, and connections are strictly greater than limit. While I'm in the secondary constructor, I'll rename the opaque parameters ab and ac to closed and session. The session argument stays unused, as the comment there says.

This only works if the types change in the same sweep. CheckSession's fields, ConfigRepository.run and schedule, MainThreadRunner.run, SafeInvoker, SpecAction, BoundTask, MenuUpdateTask, and the casts in ActionDispatcher all move to function types. After that, Invocable, Action, Invokable and AdaptedReference can be deleted. Other implementers of those interfaces probably exist, so I'll let the compiler find them. Tests should keep pinning down that the limit callback fires at connections > limit and not at equality, that a stale request leaves pending untouched, and that tasks still run on the background or main thread as before. Those tests now pass plain lambdas.